The quick-access and quick-link dialogs can open before any resident screen has set the resident menu labels. Each dialog keeps its own partial copy of that label setup, and the copies have drifted apart. Both dialogs should show the same updated labels as the resident menu.

setLabels in MenuResidentListFragment writes static label strings on MenuResidentActivity, such as RESIDENT_DETAILS and RESIDENT_CONTACT_DETAILS. Its doc says the main menu and the quick-access lists both read these, so it must run before either is built. It is an instance method, so the dialogs cannot call it. ResidentQuickAccessDialog and QuickLinkDialog each repeat some of those assignments instead. The quick-access copy also sets PETTY_CASH, by feeding PETTY_CASH itself back through getResidentLabelUpdatedString, while the quick-link copy sets only the two detail labels. Any label that setLabels gains later will be missed by both.

I'll make setLabels public static and have both dialogs call it just before they build their lists. Then their old ResourceStringHelper and MenuResidentActivity imports go. The body shown only touches static fields inside a try, but I still need to check that the rest of setLabels uses no instance state. Existing callers inside the fragment keep working unchanged. I also need to confirm that setLabels treats PETTY_CASH in a way that still suits the quick-access dialog. A test should open each dialog in a fresh session, before any resident screen, and check that the list shows the updated labels.